Connector names can currently only be shortened and made unique against an existing composition component in the model, through the referrable-access lookup. Some callers have just a set of names already in use and no component to check against, for example names not yet written to the model. They need the same shortening rules (collapse double underscores, respect the connector name length limit, trim trailing underscores). They also need uniqueness checked against that set, with a three-digit number appended when a name is taken. This keeps generated names consistent with the existing behaviour.

Today shortenAndUniqueConnectorName takes a name, an MICompositionSwComponentType and an IReferrableAccess. It collapses repeated underscores in a loop and then tries the uniqueness step directly if the name is shorter than CONNECTOR_NAME_LENGTH. If the result is too long, it shortens the name, strips trailing underscores and calls getValidShortname(component, newName, 3) again. The uniqueness step is bound to the model lookup in two places, so a caller holding only a Set<String> cannot reuse the shortening logic.

I want to keep one copy of the shortening rules. So I move the body into a private helper that takes a Function<String, String> as the uniqueness step. The existing public method passes a lambda that calls getValidShortname with the component and the digit count 3, which leaves its behaviour unchanged. A new public overload takes a Set<String>. It returns the candidate as is if it is free. Otherwise it appends String.format("%03d", n) for n counting up from 1 until it finds a name not in the set, which matches the three digits used in the model-based call. Duplicating the shortening code instead would let the two paths drift apart.

Edge cases: the overload does not add the chosen name to the set, so callers that generate several names must record each result themselves. A null set fails with NullPointerException. Past 999 the suffix grows to four digits. Tests should check that a free name comes back unchanged, that a taken name gets "001", that the next free number is found, and that overlong names are shortened before the suffix is applied. Callers that now collect names first probably still need a look.